The user-connections repository's return types disagree with what callers need. Followers and following lists come back as possibly-null lists. The follow/unfollow call accepts a null username and may return a null result. Suggestions are a list of possibly-null users. Callers must null-check values that should never be null. The signatures should promise non-null lists of non-null users, a non-null username for following, and a non-null follow result.

Right now `getFollowers` and `getFollowing` return `Single<List<NewUserContent>?>`, and `getUserSuggestions` returns `Single<List<NewUserContent?>>`. `followUser` takes a `String?` username and returns `Single<String?>`. An RxJava `Single` cannot emit null anyway, so the nullable list adds no safety. The lists come from `newUserEntityMapper.transform(it)`, and callers are forced into useless `?.` and `!!` handling. A null practitioner id for follow/unfollow makes no sense as a request either. I am tightening the signatures to `Single<List<NewUserContent>>`, `followUser(userName: String, ...)` and `Single<String>`. These are overrides, so the repository interface must change in step. Every caller that passes a nullable username to `followUser` now has to resolve it first.

I keep `HashMap<String, String?>` for the follow request body. The API service probably still declares that map type, so narrowing it is out of scope. Things I still need to check: that the mapper really returns a non-null list with no null elements, especially for suggestions; and that the API service's follow call returns a `Single<String>` that fits without a cast. A test should confirm that each method emits a non-null list for an empty response. It should also check that `followUser` puts the given name under `practitioner_id`.